Opening the results file in the external viewer fails when its path contains spaces, because the path reaches the start command as several arguments. Also, if writing the file fails with an unexpected error, the user sees nothing and the viewer still launches. The path should arrive intact, and write failures should be reported without launching.

Right now the results are written through fw. A FileNotFoundException shows a MessageDialog. Any other exception is only logged with Log.err. In both cases control falls through past the finally block to the launch step. That step calls Runtime.exec with cmdC concatenated to fileName. exec(String) tokenizes on whitespace, so a path like one under a folder with spaces is broken into pieces. So I want both catch blocks to return after reporting. The general one should also show MessageDialog.error, so the user learns the write failed and the viewer never opens a missing or partial file. The finally still closes fw.

For the launch, I'll use exec(String[]). The configured plaant.bindata.start.cmd value may itself carry arguments, so I trim and split it on whitespace. Then I append fileName as one final element and never split the path. One edge case remains: a command path that contains spaces would still be split. Quoting the whole command line instead would not help, because exec's tokenizer ignores quotes. A test should check that a file path with spaces arrives as exactly one argument. It should also check that a failed write produces an error dialog and no launch.